The sequence builder has two ways to queue an animation. One takes only a name, and the other takes a name plus a properties adjustment. That is redundant API surface. I want a single queue form that always takes the properties adjustment, so callers state it explicitly and there is one obvious way to queue.

At the moment, AzAnimationSequenceBuilder.queue(String) only forwards to queue(String, UnaryOperator) with UnaryOperator.identity(). The two-argument form already checks both the name and the operator for null and records the entry. So the one-argument overload adds nothing except a second spelling of "use the controller's properties unchanged". I'm dropping it and keeping the general method rather than the other way round. The general method is the only one that can express per-animation property changes, and keeping the shortcut would leave callers with two ways to write the same thing.

Every caller of queue(name) needs to pass identity() or an equivalent lambda instead. In the tests that means AzAnimatorTest, which can statically import identity, and AzPoseTest. Any other call sites in the project probably need the same treatment and still need a look. Behaviour should not change at all, since identity was already the default. The existing sequence tests, run with identity() passed explicitly, should go on passing, which shows that playback order, skipping of missing animations, and layering stay the same.